In the "last" inspiration list, tapping a page's color button does nothing when the page has a saved local PDF path but the file has since been deleted from the device. It should download the page again instead. Opening the cover dialog can also leave the loading spinner on screen behind the dialog, whether the cover was just downloaded or came from the local copy. The spinner should close when the dialog appears. Finally, when the list-changing request for an item fails, the user sees nothing. A "Connection error" message should tell them the action did not go through.

Right now the color-button handler only downloads from the page url when `pdfUri` is null. When a path is stored, it goes to the else branch, which renders only if `new File(pdfUri).exists()`. If the file is gone, that branch does nothing, so the user taps and gets no result. The cover-dialog code has a similar gap. In the download listener, after optionally writing the uri back through `DataSupport.updateAll`, it calls `attachBitmapView` and shows the dialog. In the cached branch it attaches the bitmap and shows the dialog. Neither path calls `progressDialog.dismiss()`, so the spinner probably stays visible. The `onErrorResponse` for the request that takes `id` and the token is empty, so a failure is silent.

The simplest fix is to widen the first condition to `pdfUri == null || !new File(pdfUri).exists()`. That sends a missing file into the existing `FileRequest` path and does not copy the download code into the else branch. The `file.exists()` check in the else branch stays as a guard. Its comment should now say that the branch above handles missing files. For the spinner, I dismiss `progressDialog` right before `dialogBuilder.create().show()` in both the downloaded and cached paths. For the failed request, I show a snackbar on `activity.viewPager` with "Connection error". The popular adapter has the same three problems and the fidget adapter has the missing-file and silent-failure ones, so I apply the matching changes there to keep the screens consistent.

Two things still need a look. First, whether the cover request's error listener already dismisses the spinner. Second, whether a download that completes after the view is rebound could dismiss the spinner or show the dialog for the wrong holder. Tests should check three things. A stored path to a deleted file starts a download from the page url. The progress dialog is gone once the cover dialog shows, with and without a bitmap. A failed list request shows the "Connection error" snackbar and leaves the list unchanged.